The subsettings container's back handling calls an opaque method, N(), on the child fragment manager, and the no-scroll frame check names LegalContainerFragment. The back press should plainly pop one child back-stack entry. The legal container should be recognised under its current name, GdprFragmentFactory, so that legal screens still get the no-scroll frame.

Today the back handler in SubsettingsContainerFragment consumes the press in two ways. If the child manager has entries, it calls N() on it, whose purpose is unclear. Otherwise it shows the default subsetting again. The comment just repeats "N() is called", so nobody can tell that this means popping the child back stack. I'll call popBackStackImmediate() instead, which pops one entry synchronously. The count check uses getBackStackEntryCount(), so it stays consistent with the pop, and the else branch doesn't change. I'll rewrite the comment to say what actually happens.

onCreateView gives the no-scroll frame only to the legal container. It tests for LegalContainerFragment, and other code now refers to that class as GdprFragmentFactory. LegalFragment casts its parent to GdprFragmentFactory and calls showSubsetting. So I'll update the instanceof check and its comment to the new name.

A test should check two things. First, a back press with one child entry leaves the count at zero, without showing the default page. Second, the legal container still inflates without scrolling.